On the recharge record screen, a pull-to-refresh that comes back empty leaves the refresh header stuck open and keeps showing the old records. When paging reaches the last page, that page's items may never appear. The list should always match what the server returned.

Right now `updateViewForNoData` only acts when `refreshState` is `RefreshState.Loading`, meaning the first full-screen load. A pull-to-refresh that returns nothing falls through untouched. `iRefresher` is never told to finish, and `rechargeRecordAdapter` keeps the stale list. I'll add an else branch that calls `iRefresher.refreshComplete()` and hands the adapter an empty `ArrayList<RechargeRecord>` through `updateData`. I'm choosing that over routing the pull through `stopLoading`, because the comment says the empty-state message belongs to the first full-screen load only.

`updateViewForNoMoreData` only switches the footer to no-more. The handler probably appends the final page to the list the adapter already holds, so I'll call `notifyDataSetChanged` there too. The other list screens share this pattern and need the same fix. Tests should pull to refresh on a screen with data, return empty, and check that the header is closed and the list is empty. They should also check that the last page's rows show up after no-more.